Presenters and models across the app show API errors through two toast helpers in the utils package, ToastUtils2 and ToastUtils. The error toasts in NewsMainPresenter2 and many other presenters all go through ToastUtils2. That is one more helper than we want to maintain. Error toasts should go through the single ToastUtils helper everywhere, so the app has one way to show a message. What users see on an API failure, and the recovery paths after it, must not change.

In NewsMainPresenter2 every CommonObserver.onError passes e.getDisplayMessage() to ToastUtils2.show, and then carries on with its usual fallback. Loading the followed article types falls back to addRecommendNews(null). Setting a type follow only shows the toast. The two mapped-list loads fall back to addRecommendNews(null) and addRecommendLessons(null), so the pinned recommended entry still comes first on failure. The need here is consolidation, not a fix for broken behaviour. The same ToastUtils2.show call is repeated in IntegrationDetailPresenter, FollowCountPresenter, LessonsChannelPresenter, ArticlePresenter, LableRepository, the feedback presenters, the channel models and IntegrationExchangeDetailPresenter.

Another option is to make ToastUtils2 delegate to ToastUtils and leave the callers as they are. That still leaves two names for one job. I would rather point every caller at ToastUtils directly: swap the import and the static call in each onError. I keep the fallback calls exactly where they are. ToastUtils needs a static show(String) that accepts the display message. I should check that, and whether its threading or duration differs from ToastUtils2, because some of these subscriptions set no main-thread scheduler. setArticleTypeFollow, for example, subscribes without observeOn.

Other files probably also use ToastUtils2, so I will search the whole project. Only when nothing references it can the class be deleted. A test should confirm two things on an ApiException. The toast still carries getDisplayMessage(). The fallbacks addRecommendNews(null) and addRecommendLessons(null) still run, so the recommended entry stays pinned first.